In the transfer screen, several names do not say what they hold, and that makes the amount check and the payment dialog callbacks hard to follow. The parsed input amount is held in a one-letter local. The int argument of the add-card dialog callback and of the pay-tip dialog callback is called an error code, but it is really a card type and a pay status that go straight into those dialogs. Please give these clear names that match their meaning. Behaviour must stay exactly the same: same checks, same dialogs, same arguments.

In the text-change handler, the input is parsed with Double.valueOf into a local named m. That value drives everything that follows. If it equals zero, the send button is disabled, and an error tip appears only when the text is "0.00" or ".00" or has length 8. If it is positive but below minAmount, or above maxAmount, the button is disabled and a tip is shown. The formatted maxAmount goes into the limit message. A single letter hides that this is the amount the user is sending, so I'll rename it to amount and leave every comparison as it is.

The two view callbacks, showAddCardPayDialog and showPayTipDialog, each take an int called errCode. In showAddCardPayDialog it is passed to AddCardPayDialog.newInstance next to a fixed 101. In showPayTipDialog it is passed to PayTipsDialog.newInstance. Neither method branches on it as an error, so the name misleads anyone reading the presenter/view contract. I'll name them addCardType and payStatus, which is what the dialogs appear to use them for. The names of the newInstance parameters in those dialog classes probably deserve a look for consistency, but they are not part of this file.

In Java these are local and parameter names only, so nothing else needs to change. The @Override methods keep their signatures: parameter names are not part of a signature, and the interface in SendPacketContract can keep its own names. I'm not changing the literal 101, the dialog tags, the setTargetFragment calls, or the hideLoading and setEnabled(true) sequence. Renaming the constant or the interface parameters would be a wider change than this cleanup needs.

Because behaviour is meant to be identical, the tests that matter are the existing behaviour checks. Zero input shows the error only in the listed forms. Below-minimum and above-maximum amounts disable the button and show the right tip. Both dialog callbacks pass their int through unchanged.